The Robolectric test suite still refers to numbered "jobs" in its class Javadocs, section dividers, comments and some class names, such as PoiJobsTest and AccountJobsTest. Those numbers come from a work list that the tests themselves never explain, so a reader cannot tell what "job 5" or "Jobs 23, 24, 25" means. The tests should describe the features they cover in plain words. Separately, the voice tests pass the POI id to the details screen under a hand-typed "E_POIID" string. They should use the key that the details activity itself exposes, so the two cannot drift apart.

In the voice test class, the Javadoc opens with "Jobs 23, 24, 25:". That numbering means nothing unless you have the list the tests were written against, and the same problem runs through the sibling test classes. PoiJobsTest and AccountJobsTest even carry the word in their names, and section dividers read "job 5", "job 17: tracking" and so on. I want every such reference replaced by the feature it names: "find POIs", "search distance", "POI filter", "register", "network status" and the rest. The two classes become PoiSearchTest and AccountTest. AddPoiTest also has a helper comment that says "job 5 finds the POI". That should now say that a POI search finds it.

In VoiceTest there is a second problem. It builds PoiDetailsActivity intents with putExtra("E_POIID", …) in three places and reads the extra back with getIntExtra("E_POIID", 0) after "informazioni museo egizio" is spoken. PoiDetailsActivity exposes E_POIID as a field, since it is referenced as PoiDetailsActivity.E_POIID. I will use that field throughout. If the key's value ever changes, the tests follow it instead of silently starting the activity with no POI id. I am leaving the "fromVocal" extra as a literal for now, because I am only certain about the constant for the POI id. Whether that key has a matching field still needs a look.

Renaming the two test classes means moving their files as well, because in Java the public class name must match the file name. I also need to check for anything else that names the old classes, such as build filters, run configurations or test suite lists. Other test files in the project may use the same "E_POIID" literal or "job N" wording, so I should search the whole tree rather than stop at the files I already know about.

None of this changes behaviour. The tests should pass exactly as before: the same assertions, the same ids (1, 3 and 9), and the same spoken and toasted strings. The one real check is that the voice tests still find the POI id the details screen expects, which PoiDetailsActivity.E_POIID now guarantees. After the renames, the suite must still compile and the test runner must still pick up PoiSearchTest and AccountTest.